The shared callable that runs paged queries taking a key, an offset and a limit still refers to its types through opaque names. Its interface is `pr.k_2`, and it casts each argument to `t9.a_2`. A reader has to chase those aliases to learn that it is a one-argument Kotlin function over an SQLite connection. Several sibling callables are being moved to the real Kotlin and AndroidX SQLite types, and this one should match them. The class should declare its real function interface and hand each DAO query a real `androidx.sqlite.SQLiteConnection`. Its behaviour must not change.

`MultiDaoKeyOffsetQuery` holds a `caseIndex`, a `key`, an `offset` and a `limit`. Its invoke method switches on `caseIndex`. Cases 0 through 7 forward the three captured values plus the argument to a static query on one of the BookChapter, DownloadFile, OfflineFile or UploadFile DAO implementations, each in a device-database and a user-database variant. The argument is cast to `t9.a_2` before the call. The default branch casts the argument to `OpenSubtitleViewModel.Factory` and calls `OpenSubtitleOverlayKt.createOpenSubtitleViewModel`. The class itself implements `pr.k_2`.

The problem is naming only. `pr.k_2` and `t9.a_2` are unclear names for what is plainly a single-argument function and a database connection. In the sibling callables, `MultiDaoKeyIndexQuery`, `StringTripleDaoTask` and `DaoStringCallback`, the same two names are being replaced by `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. Leaving this class on the old names would leave a mix of two vocabularies for one concept. It could also fail to compile if the DAO static methods now declare `SQLiteConnection` parameters.

I am choosing a mechanical substitution. Rewriting the class as lambdas, or splitting it per DAO, would be tidier, but that reaches well beyond a type cleanup. The switch dispatch, the case numbering and the argument order stay exactly as they are. I write the types fully qualified inline rather than adding imports. That matches how `MultiDaoKeyIndexQuery` and `StringTripleDaoTask` do it, and keeps the edit small. `DaoStringCallback` imports `Function1` instead. Either style works.

Edge cases stay the same. The default branch still expects an `OpenSubtitleViewModel.Factory`, so that cast is left alone. Only the eight DAO cases get the new cast. As before, passing the wrong argument type to any case throws `ClassCastException`. The DAO methods called here are `queryChapterRange`, `queryPagedByUid`, `execGetListPaged`, `getListPagedAction`, `runGetListPaged` and `selectByStatusCount`. Their parameter types probably need to become `SQLiteConnection` too, and I still need to check each signature. Any caller that passes this object to an API expecting `pr.k_2` also needs a look, because the declared interface changes.

A test should build the callable for each `caseIndex` from 0 to 7 with a fake or in-memory `SQLiteConnection`. It should check that the matching DAO query receives the same key, offset and limit in that order. A second test should check that an index outside 0 to 7 reaches the view-model factory path with those three values. A third should check that passing a connection to the default branch still fails with a cast error rather than silently running a query.